The "Offline" category, which should list the pictures a user has already finished on the device, does not behave as intended when the device loses its connection. It is meant to be served only while the network is down. Today, with no active connection, opening the Offline tab probably does not produce the finished pictures, because the switch deciding whether offline content is allowed does not track the active connection. The wanted outcome: with the network down, the Offline tab lists exactly the pictures finished locally, and leaves out ones that were only started, so users can keep painting without a connection.

The switch that gates the Offline list is isOfflineAllowed, and its comment says the list is served only when the network is down. Right now it returns the negation of NetworkUtils.isAvailable. The condition I care about is narrower: whether the device has an active network at this moment. A helper called isAvailable may well answer something broader than that, and the code that consumes it does not show what it actually checks. If it does, the paged list never sees the network as down, and the Offline tab stays empty even after the connection drops. I will switch the predicate to NetworkUtils.hasActiveNetwork so the decision follows the active connection. I still need to check that helper in NetworkUtils and make sure it treats a missing active network as "no network".

I could patch the Offline tab itself, or have the list code read connectivity directly. I'd rather not. isOfflineAllowed is the switch that the paged task lists read for the Offline list, so fixing the predicate there corrects every caller and doesn't spread connectivity checks through the UI. The rest of the offline path, meaning how the finished pictures are found under the task directory and turned into briefs, should stay as it is. The bug is only in when that path is allowed to run.

Most of the work is a Robolectric test in SmallJobsTest that drives the real flow. The stub content in stubs/server/data/content.json has no Offline category. So the test reads that file with Gson, adds an empty "Offline" array under "lists", writes the result to a temp file, and points the server at it through the norsalix.server.data system property. It clears that property in a finally block so other tests are not affected. It then starts ContentServer on port 0 and launches the activity through EventsTest. It waits until the container fragment reports isTaskListReady, and finds the Offline tab's index by scanning getLibraryTaskList for the "Offline" key. It asserts that index exists before going on.

Next comes the on-device state, which is where the important edge case lives. Under the app's files dir, in "tasks", the test creates t_cat with a "finished" marker file and a thumbs.jpg. It also creates t_fish as a bare directory, meaning a picture that was started but never finished. To write a real JPEG-named bitmap to an arbitrary path, I'll give the existing picture() helper an overload that takes a File. The no-argument version keeps its cache-dir picture.png behaviour by delegating to it. The test then drops connectivity by setting the ConnectivityManager shadow's active network info to null. That is exactly the state hasActiveNetwork should report as offline, and probably the state the old check failed to catch.

To read the result without depending on private fragment fields, I'll walk the window's view tree. For every RecyclerView whose adapter is a PaintingTaskListAdapter, I collect the brief ids whose thumb ends with the id followed by "/thumbs.jpg". Filtering on thumbs stored under the task directory means only locally sourced entries count, and any server-served briefs that happen to be in the tree are ignored.

The test clicks the Offline tab, waits until that collection is non-empty, and asserts it equals a singleton list of "t_cat". That pins down two things together: the tab fills when there is no active network, and unfinished work such as t_fish is excluded.